The privacy `Environment` type is imported under different aliases in different places: `Env` in the bootstrap code and `Environment2` in `ComplianceService`. That makes the same type look like different ones, and it makes searching harder. Every site should use the plain `Environment` name.

In the bootstrap file, `app.privacy.environment.Environment` is imported as `Env`. So `currentEnvironment()` and `dispatchInitialize` both declare `Env` as their return type, and the comment in `dispatchInitialize` says every service receives "the same Env". `ComplianceService` imports the same class as `Environment2` for its `launch` and `dismiss` overrides. Neither file seems to have a second `Environment` that would need an alias, so the aliases only add noise. I'll still confirm that neither file imports another class with that simple name before I drop them.

The fix is to import the type without an alias and use `Environment` in the signatures and in that comment. Behaviour does not change. The lookup through `routerService(HostRepository::class.java)`, the `ServiceException` when nothing is registered, and resolving the environment once before the loop all stay as they are. Other files probably carry similar aliases, so I'll search for `Environment as` and rename those too. There is nothing new for a test to cover; a clean compile is the check.